Localized text in the library still goes through the old `Localization.getString` helper. Now that `LocalizationManager.localizeWithArgs` exists, having two entry points for the same job is confusing. The availability labels, order rows, promotion details and checkout validation messages should all use the new call. The visible strings, including substituted arguments and nested lookups, must stay exactly the same.

In the availability view model, `buildClickAndCollectLabel` and `buildCentralWarehouseLabel` build their text from `Localization.getString`. The first one nests a lookup of the stock status's `messageKey` as an argument to "stock_available_at_profi_point", along with the point of service display name or an empty string. The second joins the status text and "stock_available_at_central_warehouse" with a space. Other call sites follow the same pattern: order entry rows, the promotion detail adapter, and the `errorMessage` implementations in `ShippingAddress` and `PaymentMode`. The fix is a mechanical rename at each call site plus the import swap. `localizeWithArgs` takes the key and varargs and returns something we still call `toString()` on, so each call's shape stays the same. I don't wrap the old name or add an alias, because keeping both around defeats the point.

Edge cases to watch are a null `messageKey` when `stockStatus` is null, and the nested calls. The new function probably treats null the same way the old one did, but I still need to check. Other modules may still import `Localization`, so I need to search the whole project. A test should check that both availability labels produce identical output before and after. That includes a null stock status and a missing point of service.